The passcode screens, and a few other spots in the app, still have leftover clutter. Labels are set through a pointless `"" +` prefix on strings that are already strings, and the code also holds unused locals and imports. None of this changes behavior, but it obscures intent and raises lint warnings. It should be cleaned up without altering what users see.

In PasscodeActivity, undoDigit and addDigit set the cancel and prompt labels with expressions like `"" + getString(R.string.txt_Cancel)`. getString already returns a String, so the empty-string concatenation only produces an identical copy. Dropping the prefix and passing getString's result straight to setText gives the same text on cancelText and enterPasscodeText, including the switch to Delete once passcode has a digit. I leave `"" + firstDigit` alone. That one does real work, turning an int into a String, and it is not the same redundancy.

The same cleanup fits RePasscodeActivity, with its extra parentheses and `"" + savedPasscode` in putString. It also fits the picker labels in MyPhoto. Along the way I drop dead locals there (the unused zoom bounds, the timing variables) and the redundant faspect alias, and the unused Rect bounds computation in SlidemeTextView. A test only needs to confirm that the labels still read Cancel, Delete and the prompt strings at the same points as before.